The feature save path does not build against the current `FeatureEditor`. The save coroutine still reaches for the editor's form session and main view model under names the editor no longer has. The editor calls them `formManager` and `mainViewModel`. Saving is therefore broken at the source level: GNSS metadata, edit analytics, finishing the edit, discarding on failure and posting related items all go through those references. I want the save routine to use the editor's real members and to behave exactly as it is meant to today. Nothing about save semantics should change.

Today the save coroutine reads `editor.session` for the original geometry and original attributes. It also uses it for the popup manager passed to `finishEditing` and for `discardEdits()` on the failure paths. Separately, it reads `editor.viewModel` for `mapLiveData` and `dialogEventLiveData`. `FeatureEditor`, however, exposes its form state as `formManager: VelmeZaManager?` and its screen-level model as `mainViewModel: MainViewModel`. It has no `session` or `viewModel` member. So every one of these references is unresolved, and the file cannot compile, which takes the whole save flow with it.

The cause is simply a naming mismatch between this consumer and the editor. Other callers are being brought into line with the same names: places that reached through `featureState.viewModel` now use `featureState.mainViewModel`. Some call sites elsewhere also get their named arguments corrected. The consistent direction is to make consumers use the editor's actual property names. I could add alias getters named `session` and `viewModel` on `FeatureEditor` instead. That would give two names for the same state, and it would leave the Java-side callers, which touch the fields directly, out of step. So I rename the references here rather than widen the editor's surface.

The logic stays as it is. The nullable access pattern is kept: `formManager?.originalGeometry` and `formManager?.originalAttributes` yield null when there is no form manager. In that case an existing feature with any non-null geometry is treated as changed, so GNSS metadata is reapplied. The attribute and geometry analytics checks likewise fire whenever the feature's values differ from null. `finishEditing` still needs a non-null manager, so `requireNotNull(editor.formManager)` keeps throwing if the session is gone. The `discardEdits()` calls on the offline, attachment-error and apply-failure branches remain safe calls and do nothing without a manager.

The other edge cases are unaffected by the rename but worth keeping in mind when checking the result. The offline sync direction comes from `mainViewModel.mapLiveData.value`, and a null map leaves `offlineMapInfo` null. Delete mode skips the whole GNSS block. Modify re-reads related items after saving, while Delete posts the list gathered beforehand; both go to `mainViewModel.dialogEventLiveData`.

Beyond this file, the remaining work is making sure every consumer of `FeatureEditor` uses `formManager` and `mainViewModel`. The Java code accesses `currentFeature`, `formManager`, `editMode`, the vertex lists and `pendingAttachments` as plain fields. So `FeatureEditor` probably also needs `@JvmField` on them, and on `mainViewModel`. I'll search the project for remaining `.session` and `.viewModel` uses against the editor, and against `featureState`, to catch any stragglers.

Tests should pin down that the behavior survives the rename. Modifying a point feature with unchanged geometry should keep its GNSS metadata, while a changed geometry reapplies it. Attribute-only and geometry-only changes should each track their own event group. Saving to a `ServiceFeatureTable` with no network should discard edits and return a `Failure` wrapping `UnknownHostException`. A save with a null form manager should fail in `requireNotNull` rather than commit. Delete should post the pre-collected related features to the dialog event stream.